In the "my eye" list, a row whose item has no image (a null or empty image list, or a null first entry) keeps showing the picture from whatever item the recycled row displayed before. That shows users the wrong image. Rows without an image should show no image.

Right now onBindViewHolder loads the first entry of getImg() into holder.ivImg through Glide, but only when the list is non-null, non-empty and its first entry is non-null. In every other case it does nothing. RecyclerView reuses view holders, so ivImg still holds the bitmap from the last item bound to that row. The existing comment even says this outright. The cause is the missing else branch, not the load itself.

I'll merge the three checks into one condition. Then I'll add an else branch that calls Glide with a null String model into ivImg. I prefer this to calling setImageDrawable(null) directly. Glide also cancels any pending request for that view, so a slow earlier load can't land later and put the stale image back. The cast to String picks the right load overload. I'll rewrite the comment to match the new behaviour.

A test should bind a row that has an image, then rebind the same holder with a null list, an empty list and a list with a null first entry. Each time ivImg should end up empty.